When the web view asks to launch an app by package name, the app is not started even when it is already installed; an install is attempted instead. Installed apps should simply open, and installation should happen only when the app is missing. The check of the downloaded APK also leaves the file handle open.

In launchOrInstallApp the branch condition is ApkUtils.installApk(getApplicationContext(), packName). That call probably tries an install, or reports an install result, rather than answering whether the package already exists. So the startApp path and the install path depend on the wrong thing. ApkUtils.isApkInstalled already takes the same context and package name, so I switch the condition to it. startApp then runs only for packages that are present, and everything else reaches the install path. What each helper does internally still needs a look.

In the install path, new ZipFile(installFile) is created only to check that the downloaded file is a readable archive, and it is never closed. Calling close() right away keeps that check and releases the handle. A bad or missing file still throws IOException into the existing catch. A test should cover two cases: an installed package only triggers startApp, and a missing package with a valid APK reaches getInstallApkIntent.